The complaint/suggestion form shows toast messages that don't match what users see. When the first dropdown (`mail_type`) is unset, the toast says "Mail Type" although users know that field as the category. When the second dropdown is unset, it asks for a "Category". Both messages should use the labels users recognise, so they know which field to fix.

The Next button's click handler in Create_Complain_Suggestions validates three things in order. First it checks that `text_area` is not empty. Then it checks that `mail_type` has a selection other than "Select Mail Type". Then it checks that `category` has a selection other than "Select Category". The wording is the problem: the `mail_type` check says "Please select a Mail Type!" and the `category` check says "Please select a Category!", and both probably don't fit how the dropdowns are presented. So I'll change only the toast strings. The `mail_type` branch will say "Please select a Category!" and the `category` branch will say "Please choose a Type!". Renaming the spinners or their placeholder values would reach into layouts and adapters, and the check order itself is fine.

The form test has to follow. With text entered and nothing selected, it should expect the new `mail_type` message. After `mail_type.setSelection(2)`, it should expect "Please choose a Type!". It should still assert that `next` stays visible and that nothing new is stored. Other tests or resources that compare against the old strings may also need a look.